The binder stub for the HTTP request service is hard to read and review. Its parameters have meaningless names like paramIBinder, paramInt1, paramParcel1 and paramParcel2. The transaction switch compares against the bare numbers 1 and 1598968902, so a reader has to rely on the comments to know which Binder codes they are. I want the stub to read like ordinary Android Binder code, with names that say what each value is and the standard transaction codes used by name. Its behaviour must stay exactly the same, because the proxy on the other side depends on the current wire format.

Today asInterface returns null for a null binder. If queryLocalInterface on the IHttpService descriptor gives back an HttpService, it returns that local object. Otherwise it wraps the binder in an HttpServiceProxy. onTransact switches on the code. For 1 it enforces the interface token, reads a string and then a map using the class's loader, calls request, and writes the no-exception marker followed by the result string. For 1598968902 it writes the descriptor. Any other code goes to super.onTransact. The logic is fine; the trouble is that none of the names explain it.

The fix is purely a readability rename. paramIBinder becomes binder. The onTransact parameters become code, data, reply and flags, which are the names the Binder API itself uses. bool becomes handled and str becomes result. The two literal case labels become IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which are the Android constants for 1 and 1598968902. They are compile-time constants, so they are valid case labels and the switch compiles to the same comparisons. I could leave the numbers and rely on the comments, but the comments already name INTERFACE_TRANSACTION, so using the constant keeps the code and its comment in agreement.

The constants matter most on the proxy side. HttpServiceProxy also passes a literal 1 to transact, and it should use FIRST_CALL_TRANSACTION too, so both ends visibly share one code. I'll rename its local parcels to data and reply while I'm there. The stat service stub and proxy have the same shape, so I'll apply the same treatment to keep them consistent. In HttpServiceProxy, the code currently reassigns paramString to the reply before returning it; returning reply.readString() directly says the same thing more plainly.

Nothing observable should change. The read order, the order of writeNoException then writeString, the descriptor string and the fallback to super all stay as they are. A test should pin this down with a round trip through the proxy and the stub: check that request's result comes back intact, that a wrong interface token is rejected, and that an INTERFACE_TRANSACTION query returns the IHttpService descriptor.